Three problems on the DTH history screen. Filtering by date returns the wrong results because the chosen start and end dates reach the server swapped. When a Bluetooth printer connection fails, the "connecting" progress dialog stays up and the app still treats a printer as connected. Raising a dispute stores the narration, dispute type and serial number with spaces turned into "%20". History filtering, failed printer connects and dispute text should all behave correctly.

In the history request, `str_dot` goes out as `fromdate` and `str_dof` as `todate`. The date fields map to these variables the other way round, so the server gets an inverted range. The fix is to swap them in the URL, and both values still get their spaces encoded just before. In the Bluetooth connect routine, the `IOException` branch logs, calls `closeSocket(mBluetoothSocket)` and returns. It never dismisses `mBluetoothConnectProgressDialog` and never resets `GlobalVariable.str_bluetooth_connected_device_status`. That routine probably runs off the main thread, so I post the cleanup through `mHandler` instead of touching the dialog directly. The cleanup dismisses the dialog and sets the status to "No" so later print attempts don't assume a live printer.

For disputes, the code replaces spaces with "%20" in `srno`, `encodedImageData`, `dispute_type` (twice) and `narration` before copying them into the `final` variables. Those values are probably sent as request parameters that Volley encodes itself. If so, the manual replacement ends up as literal "%20" in the stored text. I'll drop that block rather than decode on the server, but I still need to check how the request is built. A test should check three things: the history URL puts the start date in `fromdate`; a failed socket connect closes the dialog and sets the status to "No"; and a narration containing spaces reaches the server unchanged.